Fragments currently have two overlapping first-load hooks. `onLazyLoad` calls `loadData()` and then immediately calls `requestData()`, and some pages use one hook while others use the other. This is confusing for anyone writing a new page. There should be a single first-load hook that every fragment overrides, with unchanged load behaviour.

Right now `BaseSupportFragment.onLazyLoad` runs `showUserInfo()`, then `loadData()`, then `requestData()`. Both hooks are empty in the base class. The only thing separating them is a doc comment saying that `requestData` is where a page "names its first load", so the distinction is purely by convention. `PayFragment`, `PayResultFragment`, `TroubleshootFragment` and `TroubleShootDetailsFragment` override `requestData`. I'm folding it into `loadData`, which is already documented as the lazy first load, and deleting `requestData` from the base class. Keeping `requestData` as the survivor would leave `loadData` as the odd one out.

Ordering stays the same. `initView` still reads `orderId` and `detailId` before lazy load fires, and the comment in `PayFragment` needs its method name updated. Retry paths that called `requestData()` directly, such as `TroubleShootDetailsFragment`'s `onErrorClick` and `onEmptyClick`, must switch to `loadData()`. Any fragment that overrode both hooks now collides, and its bodies must be merged. Other subclasses probably still need a look. A test should check that lazy load triggers the cashier call exactly once, with the correct `orderId`.